The generated binding classes reach the base class's layout-inflation helper through inconsistent names: an overloaded static `inflate`, or unclear single-letter names in some classes. Each class's static inflate overloads should route through one clearly named base helper, so that the bindings read the same and build together.

In RemittanceRegistrationLayoutBinding, both static `inflate` overloads call an unqualified `inflate(inflater, R.layout.remittance_registration_layout, ..., bindingComponent)` and cast the result. The first overload passes the caller's root and attachToRoot. The second passes null and false. Because the public overloads share the name `inflate` with the base helper, it is hard to tell which method resolves, and it probably depends on argument types lining up. Other bindings call `ViewDataBinding.m` and `ViewDataBinding.i` instead, names whose meaning is unclear. I am renaming the base inflation helper to `inflateInternal` and pointing every binding at it. That is better than keeping the overloaded name, which collides with each subclass's own public `inflate`.

Here only the call name changes. The layout id, the root, the attach flag, the component argument and the cast all stay the same. The base class itself, and every other generated binding, also need to move to the new name, or the build breaks. A test should check that both overloads still return a binding whose root comes from remittance_registration_layout, and that the no-parent overload leaves that root unattached.